Calling detener() on the notifier thread can clear the factory reference while a verification is still running, so that verification may work with a null factory. Stopping should let any verification already in progress finish before the factory is released, and the stop flag should be seen reliably across threads.

Today the run loop sleeps for getSegundosVerificacion() seconds, then checks isVerificando() and calls verificacion(). Meanwhile detener() runs on another thread: it clears the flag and sets mFabrica to null. Nothing orders the two, so a verification that has already passed the flag check can lose its factory partway through. On top of that, mVerificando is a plain boolean, so the loop thread is not guaranteed to ever see the write made by detener().

I'll make mVerificando volatile. I'll also make detener() synchronized on the thread object and wrap the check plus verificacion() in a synchronized (this) block. Then detener() waits for a running verification to finish, and a verification cannot start once detener() has run. The sleep stays outside the lock so detener() is never blocked for a whole period. Interrupting the thread instead would not protect a verification that is already under way, so I don't use it. The comment in detener() needs updating to say this. A test should call detener() while verificacion() is in progress and check that it does not return until the verification ends, and that no verification starts afterwards.